The confirmation dialog loses its state and can crash after a configuration change such as screen rotation, or after the process is recreated. When the system rebuilds the dialog, its title, message and confirm parameters are empty. Tapping OK, Cancel or dismissing it then dereferences a missing listener. The dialog should reappear with the same text and parameters and should not crash when no listener is attached.

Right now `ZeroDialogFragment` builds its `AlertDialog` in `onCreateDialog` from the fields `title`, `content`, `params` and `listener`. These fields are probably set through a setter or factory before the fragment is shown. When the framework recreates the fragment, it uses the no-arg constructor, so all of them come back null. The button handlers call `listener.onConfirm(params)` and `listener.onCancel()` without checking for null, and `onCancel(DialogInterface)` does the same. Any interaction with a recreated dialog therefore throws.

I will write the three data fields into the Bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Moving everything into fragment arguments would be cleaner, but it would change how callers construct the dialog, and this fix keeps the current API. `putParcelable` means `params` must be a Parcelable type, which I need to confirm. The listener cannot be persisted, so after recreation it stays null and the callbacks are skipped rather than crashing. Rewiring the listener from the hosting activity or fragment is a separate concern. A test should rotate while the dialog is open, then check that the title and message survive and that pressing OK, Cancel or back does not crash.